The tracker's tests do not yet cover two things users rely on. On a day that is already fully tracked, tapping a record on the diary's day page should open the tracker at that question. A new answer should be kept on the device, sent to the backend again for that day, and shown on the day page. When location permission is granted, the weather question's "Use my current location" option should use the device's position, show the place name, save the coordinates for today and send the weather. Both need regression tests so they don't break unnoticed.

TrackerTest already drives the questionnaire through helpers such as `answer`, `click`, `shownTexts` and `stored()`, which reads today's answers from Room. It checks both what is kept locally and what the fake backend user holds in `trackingAnswers`. The existing tests cover answering questions in order. Nothing covers going back to one question of a finished day, and nothing covers the location path of the weather question.

For the edit flow I need a day where every question already has an answer. Otherwise opening the tracker may just resume the unfinished questionnaire, and I would not be testing the edit. I'll add a small helper that returns a complete day the way the backend stores it: no migraine, every factor answered, and a weather temperature. The test logs in, seeds today with that day, waits until the day page shows "Stress", taps it and answers "A little". Then it waits until the row in `rv_factors` whose name is "Stress" shows "A little" as its value. That needs a `findRow` helper from the shared test utilities, which I need to check exists or add. It then asserts that Room holds "low" and that the backend's copy for today holds "low". Together these show that the display label and the stored value are mapped correctly and that the day was sent again.

For the weather test I reuse the same day without the temperature key, so only the weather question is left open. I grant `ACCESS_FINE_LOCATION`, enable the GPS provider on Robolectric's LocationManager shadow and simulate a location at 41.4, 2.2. I set `time` and `elapsedRealtimeNanos` to now because the app may reject a location that looks stale. The test then taps "Finish logging your factors" and stubs geocoding to "Barcelona", "Spain" with the existing `geocodeAs` helper. It taps "Use my current location" and waits for the answer view to read "Barcelona".

The hard part is that the app probably asks Google Play services' `FusedLocationProviderClient` for its last location. Robolectric's device has no Play services app, so the request never returns. One option is to swap in a fake client through the kodein container. That would bypass the real call and would only work if the client is injected there, which I would have to check. I prefer a Robolectric shadow of `FusedLocationProviderClient` whose `getLastLocation` returns a completed Task built from the LocationManager's last known GPS location. That keeps the production code path unchanged and lets the test set the location through the standard Android shadow. The shadow is enabled only on this test through `@Config(shadows = ...)`, so other tests are unaffected.

After answering, the test waits until the fragment tagged "Caldaro fragment" is the `DiaryFragment`, which means the questionnaire has finished. It then checks two things. `CurrentUserStorage.getLocation(LocalDate.now())` must return `Coordinates(41.4, 2.2)`. The backend's answers for today must now contain "weather_observations.temperature", which proves the weather was fetched and sent.

These tests should pin down three results. An edit reaches Room, the backend and the visible row. The mapping from "A little" to "low" holds end to end. The permitted location flows through to stored coordinates, the geocoded name and the sent weather. The permission-denied and manual-location paths can stay out of these two tests.